Our coroutine step classes open invokeSuspend by passing the incoming result to an unclearly named helper on the com.bumptech.glide.e_2 class. This ties our coroutine code to an image-loading library's internals and hides what the call is for. Each step should check its resumed result in a plain, readable way that does not depend on Glide.

At the top of invokeSuspend, PurchaseQueryCoroutine, like many sibling SuspendLambda classes, calls com.bumptech.glide.e_2.E on the incoming object. The name tells a reader nothing. The call probably exists to rethrow a failed Result before the body runs, which is the standard first step of a suspend lambda. Keeping the check on a Glide class couples billing, splash, share and editor code to that library. I don't want to rewrite the helper in place or add our own copy. Kotlin's own ResultKt.throwOnFailure states the intent directly and comes from the stdlib we already use.

The fix is the same in every class that calls the helper. Each one imports kotlin.ResultKt and swaps the call, and the rest of each body stays as it is. Other classes probably call the helper too, so I'll search the project for every remaining use. After that I can check whether e_2.E is still referenced anywhere. A test should pin two things. First, when a step is resumed with a failed Result, the exception propagates. Second, a successful resume still runs the body, for example the purchase query in PurchaseQueryCoroutine.